The sign-in test reaches the phone-code login by running the view model's msgLoginCommand directly. It never checks that the login screen shows its entries or that the visible "code login" control works. The test should drive the screen by the words a user sees, so broken or missing entries get caught.

Today phoneCodeSignInThenSignOutFromTheSettings builds LoginActivity and then calls msgLoginCommand.run() on the ActLoginBinding's view model. That skips the layout entirely. If the label were missing, mistyped, or its click handler unbound, the test would still pass. The other screen tests are moving the same way, finding views by their text through Screens.find. I want this one to match, so every test exercises what a user actually taps.

First I'll assert that the login screen shows each of its entries, looked up by string resource through login.getString: forget password, register, and the WeChat, QQ and Sina rows. Then I'll click the view that shows lay_login_code and expect Screens.next to hand back the phone login activity, as it does now. That needs the R import. Using resource ids instead of literal text keeps the test working if the strings are translated. Some labels probably sit in a child of the clickable row. The cards test has to click a parent for that reason, so I should check that the lay_login_code view itself has the click listener.